Across the live-streaming code, calls to the DataSystem and Log2File loggers pass bare numbers such as 3 and 4 to setLevel. A reader cannot tell what severity each number means without looking it up. That makes logs hard to review and makes wrong levels easy to slip in. The wanted outcome is that every level is named with its standard Android meaning, while what gets logged stays the same.

In this view, bindUser and updateRose both log the incoming rose value and the current roseCount through DataSystem.createBuilder("live").setLevel(4). The same literal, and 3 in places, appears in the video controller, the base live activity, the anchor activities and the start dialog. Elsewhere the calls go through Log2File.create("live"). The numbers line up with Android's android.util.Log priorities: DEBUG is 3 and INFO is 4. The cleanest fix is to write Log.INFO and Log.DEBUG at each call site. Each file then imports android.util.Log, in both the Java and the Kotlin files.

I prefer this to adding our own constants to DataSystem, because the builders evidently already take Android priority values, so reusing the platform names adds no new API. Since the values are equal, runtime behavior and the compiled constants stay the same. I am not touching the roseCount logic: bindUser still takes Math.max without the lock, and only updateRose is synchronized. A test only needs to confirm the code compiles and the messages keep the same levels. I still need to check that no logger class anywhere defines a different meaning for these numbers.